In the sign-in tests, two tests build the same WeChat "login banned" reply by hand. That intent targets WXEntryActivity, has the auth type and carries ERR_BAN, and each test spells it out in three lines. The copies can drift apart, and they make the tests longer and harder to read than the scenario they describe. I want that intent built in one place, under a name that says it is WeChat refusing the login. The tests should then read as "WeChat bans the request" and keep exactly the same behaviour and assertions.

Today both refusalsOfTheWechatAndServerLoginsAreShown and the later token-refresh test in SignInTest build an identical Intent. It targets WXEntryActivity on the Robolectric application, sets WXAppStandIn.EXTRA_TYPE to TYPE_AUTH and EXTRA_ERR_CODE to BaseResp.ErrCode.ERR_BAN, stores it in a local named ban, and passes it to Robolectric.buildActivity(...).setup(). The only purpose of the local is to feed that one call. The duplication is plain copy-paste of a fixture that means "WeChat refused this auth".

I'll pull it into a private static helper, errBan(), on the test class. Its doc comment will describe it as WeChat's answer when it bans the login request. Each call site then collapses to a single buildActivity line. I'm keeping it in SignInTest and not moving it into AppTestSupport, because it is specific to WeChat sign-in. Right now I'm doing the same kind of cleanup in AppTestSupport, where a layOut(list, height) helper replaces repeated measure/layout calls. That helper is shared because PostDollTest and laidOut both use it. This intent has no users outside this class, so a private helper is the right scope. I won't add parameters for other error codes until a test needs one.

It has to return a fresh Intent on every call. Sharing one static instance would risk state leaking between tests or between activity builds. The helper calls RuntimeEnvironment.getApplication() at call time, so each test gets its own application context, just as it does now. No new test is needed because the change is behaviour-preserving. The existing assertions stay as they are, including the "微信授权失败" toast, the null token, the MainActivity start and the expected request paths. They will confirm the refactor by continuing to pass.